The menu screen misbehaves when the user comes back to it. If the restaurants are due for a refresh and the server is slow, the screen shows its "waiting for menu" dialog. If the user leaves and returns before the answer arrives, and another screen has refreshed in the meantime, that dialog can stay up for good. The screen is then stuck even after the request fails. Separately, returning to a menu with no items seems to add the "no menu items" text a second time. Coming back to the menu should leave one clear, usable screen in both cases.

Both cases start when MenuActivity resumes. On resume it probably checks whether the restaurant data is older than the refresh interval. If so, it starts a request and shows the fragment tagged WAIT_FOR_MENU_DIALOG. On a later resume the check probably runs again, and when another screen has just reset the refresh time it finds nothing to do. My guess is that this second pass loses track of the request still in flight: the callback that should dismiss the wait dialog is dropped or ignored for the old activity state, or the dialog is re-added. When the socket finally closes, the failure path shows "No Connection" but the wait dialog stays. The empty-menu bug looks similar. Whatever builds the "There are no menu items available right now." text probably runs on every resume and appends rather than replaces.

I want the fix tied to the lifecycle and not to timing. One option is to skip the refresh check on the second resume. That is fragile, and it does not help when the request ends after any later resume. It is better for the screen to remember that a refresh is pending, and for whichever outcome arrives, success or failure, to dismiss the wait dialog whatever resumes happened in between. For the empty text, the view that shows it should be found and reused, or cleared first, so showing it again is idempotent. I still need to check how MenuActivity attaches that text before choosing between those two.

Edge cases include a resume that happens while the dialog is showing, a failure that arrives after a resume, and an empty menu that later gets items, where the text has to go away rather than pile up. I also need to check that showing "No Connection" does not itself depend on the wait dialog being gone first.

The tests should fix the real sequence. Open the menu from the hub, move the clock forward by 31 minutes with ShadowSystemClock, and point garrero_api_url at a loopback socket that accepts but never answers. Pause and resume, and assert that the wait dialog is present. Call GarreRoApplication.resetRefreshTime, pause and resume again, then close the socket. Settle until "No Connection" appears and assert that WAIT_FOR_MENU_DIALOG is gone. For the empty menu, add a pause and resume after the existing checks and assert that the first and last positions of the text in the screen's text are equal, so it appears no more than once.